The parking record screen has three problems. The free-parking countdown keeps ticking while the screen is paused, and on resume the paused time is subtracted again, so the countdown loses time twice. Every fee recalculation starts a background thread that never ends, so threads pile up. And if the screen goes to the background while its first requests are loading, the progress dialog is still showing on return. The countdown should be correct after a pause, recalculation threads should finish, and the dialog should always close once loading ends.

Today onPause only records pauseTime. The countdownTask that the handler reposts every second keeps running, and onResume then subtracts the whole paused interval from freeCountdownSecs, so the seconds get counted twice. I want onPause to remove countdownTask from the handler, and the block in onResume that applies the correction to restart it one second later. It should restart only when tvInfoJftime is visible, because that text is shown only while the countdown runs; posting it unconditionally would start a countdown that was never running. Stopping it in onPause also keeps onResume from queuing a second copy of the task.

FeeCalcTask calls calculateFee and then Looper.loop(), which blocks forever, and each event 316 starts a new one. Dropping the looper is tempting, but calculateFee probably relies on this thread having one, so I keep it. I quit it just before loop(), so loop() returns at once and the thread ends. quit() drops any pending messages, so I still need to check that calculateFee posts nothing to its own looper that has to run.

dismissProgressDialog only acts when isActivityVisible is true. If the requests finish while the activity is stopped, the dismiss is skipped and the dialog stays up. I drop the visibility condition; the existing try block still surrounds the dismiss.

The tests should check that the countdown shows before − 2 − 1 even after idling the main looper for two seconds while paused. They should check that no FeeCalcTask frame is left in any thread after a recalculation, and that a dialog shown before pause and stop closes once loading finishes. tearDown should close the controller, because an open screen would take the bus events meant for the next test.